The PDF preview pager does not line up with the rest of the app. Its tap listener field, display-mode constant, zoom-view wiring and page-sizing call all use opaque names, not the imagezoom library's public API that the image pager and new editing screens now use. Page taps should reach the caller through ImageViewTouch's single-tap listener. Pages should fit the screen and be sized by the same shared helper the PDF editing screens use, so preview and editors stay consistent and the adapter is readable and maintainable.

Right now PreviewPagerAdapter types its public touchListener field as e.a.a.a.a.c_2, sets the display type through e.a.a.a.a.a_2.c_2.FIT_TO_SCREEN, and hands the listener to the view with setOnTouchListeners. For each PDF page, it opens the page with pdfiumCore, reads its width and height in points, and passes them to b.r.d0.a_2.r0 with the activity. The first two entries of the returned array become the bitmap's width and height. The meaning of those names is unclear. The image pager is moving to ImageViewTouch.OnImageViewTouchSingleTapListener, setSingleTapListener and ImageViewTouchBase.DisplayType, so this adapter should do the same.

I'll retype touchListener as ImageViewTouch.OnImageViewTouchSingleTapListener and register it with setSingleTapListener. I'll use ImageViewTouchBase.DisplayType.FIT_TO_SCREEN and call TorneRixUtils.fitToScreen, which the new graffiti and text-signature activities already use for the same page-sizing job. One shared sizing helper is better than keeping the unclear call in one place and the readable one in others. The rest of instantiateItem stays as it is: the header branch at position 0, the RGB_565 bitmap, and reading info[0] and info[1].

touchListener is public and its type changes, so every place that assigns it needs a look. Those callers probably have to supply a single-tap listener now. Passing the listener through setSingleTapListener rather than setOnTouchListeners may also change what events the caller sees, so that is worth checking. A test should pin down that a single tap on a preview page reaches the assigned listener. It should also check that a rendered page bitmap has the dimensions fitToScreen returns for the page's point size.